When a screen resumes, the device registration call in BaseActivity passes the client type as a bare 3. The same magic number sits in BaseTitleActivity too. It should use the project's named constant for the expert client, so the meaning is clear and both bases stay consistent.

On resume, BaseActivity stops JPush and then builds a throwaway AddUserDeviceUtil in a local named setLoginToken. It calls addUserDevice with Web.getgUserID(), the literal 3, 2 and an empty string. The listener ignores the result. The 3 identifies this app as the expert client, but nothing at the call site says so. BaseTitleActivity repeats the same literal, so a change to the type code would have to be found by hand in both places. I'll use Common.ZHUANGJIA in both base activities. That keeps the two registration paths aligned and ties the value to one definition.

The local variable is used only once, so I'll fold it into an inline new AddUserDeviceUtil() call, the same form BaseTitleActivity already uses. Behaviour must not change. ZHUANGJIA should still equal 3, which I need to check in Common. A test should assert that the resume path registers with a client type of 3 and device type 2.